CustomFragment no longer compiles against the reworked CustomPageViewModel, which now exposes its context and its search-as-icon and wishlist-icon flags as Kotlin properties instead of explicit getter and setter methods. The fragment should use that property interface so the build works again and the top-bar search and wishlist icons keep following the model's settings.

Right now CustomFragment hands its activity context to the view model with homemodel.setContext(activitycontext). In onCreateOptionsMenu it reads getSearchAsIcon() for the log line and the visibility of search_item, and getWishlistIcon() for the wishlist item. The view model is being reshaped: it becomes open, disposables becomes protected, and its body now uses the context property directly instead of getContext(). The explicit accessor calls in this fragment therefore no longer line up with the model. The fix is to assign homemodel.context and read homemodel.searchAsIcon and homemodel.wishlistIcon. Keeping thin wrapper methods in the model only to spare callers would duplicate the property accessors, so I'd rather move the callers.

HomeFragment needs the same update against HomePageViewModel. There the old calls carried !!, and they can go because the flags now come back as non-null Booleans. This fragment never used !! on these flag calls, so setVisible keeps getting a plain Boolean. The context still has to be assigned right after the view models are created and before the arguments are read and loadHomePage runs. The model probably relies on it being set by then, since it reads resources from it. A check should confirm that the fragment builds and that the search and wishlist menu items appear or hide exactly as the model's flags say.